When an invoice is copied, its lines are inserted without going through the same checks as a line entered on the invoice-line screen. Copied lines can therefore miss their calculated amount and VAT. Copied lines should be checked and completed exactly as manually created lines are.

The copy loop in FactuurConnector takes each line and, for text-block lines, fills the mutation fields via FactuurregelHelper. It then sets the concept number from the target invoice and hands the line straight to FactuurregelConnector.create. Right after that it adds regel.getFktRBerekendBedrag() to the gross total. Nothing on this path runs the create-time validation that the screen applies through FactuurregelValidationManager, which the invoice-line editor is configured with. So whatever that validation computes, probably the amount and VAT, is never set on copied lines, and the running gross is summed from values that were never recalculated.

I'll call FactuurregelValidationManager.getInstance().validateForCreate(regel) after the concept number is set and before create. That way the copy reuses the screen's rules instead of duplicating the calculation here, and the bruto sum reads the computed amount. A validation failure now surfaces during the copy rather than being silently stored. Text-block lines also pass through it, so I still need to confirm the validator accepts them. A test should copy an invoice with a priced line and assert the copied line's amount and VAT, plus the gross total.